The ad-loading code names things for what they are not. The rewarded and interstitial load callbacks call their ad holder `state`, and the rewarded setup object calls its holder `dialog`, its event tag `message`, its currency type `networkType`, its currency manager `menu` and its reward flag `verifying`. Anyone reading or changing the ad flow is misled. Names should say what each value holds, and behaviour should stay the same.

Today RewardedLoadCallback keeps the RewardedAdHolder in a field called `state`. It shadows that field with a local of the same name in onAdLoaded, stores the loaded ad on it, attaches an AdContentCallback with kind 1, and clears `ad` in onAdFailedToLoad. Nothing here is wrong, but "state" hides that this is the holder the callbacks route through. InterstitialLoadCallback has the same pattern. The worse names sit on AdSetup: `dialog` is not a dialog, and `networkType` is really the reward currency type that AdContentCallback turns into "+60" or "+".

I am renaming the field, constructor parameter and local to `holder` in both load callbacks. On AdSetup I am renaming the fields to `rewardedAdHolder`, `eventName`, `rewardCurrencyType`, `currencyManager` and `rewardEarned`. The local in AdsInitializer becomes `rewardedHolder`, and BannerFragment's `bannerAdManager` becomes `bannerState`. Every reader has to follow: MainActivity, AdsInitializer, AdContentCallback with its comment, and the tests that reach `rewarded.dialog`. This is a pure rename, so the existing AdsTest assertions should still pass unchanged apart from the field names.